The screen for adding notice recipients, and several other issue, meeting and notice screens, subscribe to network calls through a project-local `BaseObserver` helper. That helper needs to go. These screens should use RxJava's standard subscriber type directly and keep the same callback behaviour.

Right now `AddReceivePeopleActivity` sends the new recipient list through `api.replaceNoticeRecipients`. It composes `SchedulerTransformer` and subscribes an anonymous `BaseObserver<NoDataBean>` that overrides `onCompleted` and the other callbacks. The same pattern appears in `IssuesChangeFragment`, `IssuesCommitFragment`, `AddMeetSystemExperienceActivity`, the notice transpond activity and `EnclosureDetailActivity`. Two of those files, `IssuesCommitFragment` and the notice transpond activity, are also moving to `RetrofitClient.getRetrofit()`. So this is a project-wide move away from `BaseObserver`, which probably will not exist afterwards. The simplest swap is `rx.Subscriber`. It takes the same three callbacks, so the anonymous class bodies can stay as they are.

I'm not switching to `ProgressSubscriber` with a `ResultCallback`, which the code also uses. That would add a progress dialog and change the error path. The risk I need to check: `Subscriber` leaves `onNext`, `onError` and `onCompleted` abstract. If this anonymous class leaned on a default from `BaseObserver` for any of them, I have to write it explicitly. Any `BaseObserver` behaviour beyond those callbacks is lost with the swap, so I'll check that too. A test should confirm that replacing recipients still fires the same success and error handling.